The component's accessor names don't match what they return. getPresetRepository returns a WeatherAlertsPreference, getSettingsStore a WeatherAlertChecker, getAudioCache an AlertsApi, getAudibleReminderStore an EventLogger, and getAudibleReminderScheduler an AudibleReminderController. Callers can't trust the names and need an explanatory comment. Each accessor should be named after its type.

Right now RadioComponent has a block comment telling readers to "go by the return types", because five getters are named after things they are not. getPresetRepository yields WeatherAlertsPreference, getSettingsStore yields WeatherAlertChecker, getAudioCache yields AlertsApi, and getAudibleReminderStore yields EventLogger. getAudibleReminderScheduler yields AudibleReminderController. I'll rename each to get plus its return type and drop the apologetic comment. Keeping the names and only documenting them is exactly what has already failed.

This is an interface method, so every implementer and caller must move together. RadioComponentImpl's overrides need new names. The call sites also change: WeatherAlertChecker.checkAlerts, HomeActivity's onCreate and onDestroy, and WeatherAlertsTest. I'm leaving the provider fields in the impl, such as provideAudioCacheProvider, alone for now. While I'm in those files I'll also tidy a few local names: g and l become apiClient and location, and enableBtIntent becomes locationSettingsIntent. startBlinkAnimation becomes loadBlinkAnimation, since that method only loads the animation. Behaviour stays identical, so the existing WeatherAlertsTest compiling and passing against the renamed getters is the check.